ViewPager2Wrapper still refers to Kotlin runtime types through placeholder names from the unnamed package: JvmOverloads and a constructor marker type. The class should use the real Kotlin types, so that its default-argument constructor matches what Kotlin callers and the rest of the view code expect.

At present ViewPager2Wrapper imports unnamed.JvmOverloads and unnamed.ConstructorMarker. Its synthetic default-argument constructor takes a ConstructorMarker as the last parameter. That constructor reads bit 2 of the mask to replace attributeSet with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. Kotlin call sites emit calls whose signature ends in kotlin.jvm.internal.DefaultConstructorMarker, so a placeholder type gives the wrong descriptor. The other custom views (QWUserAvatarView, QWSwitch, the Lottie view, the waveform view) are moving to DefaultConstructorMarker, and QWUserAvatarView to kotlin.jvm.JvmOverloads, in the same pass, so this file should match them.

The fix is only the imports and the marker parameter type. The mask logic stays as it is. Removing the placeholder classes outright would be premature, because other files probably still import them. A check later needs to confirm that nothing still references unnamed.ConstructorMarker. A test should build the wrapper through the bridge with mask 6 and confirm that it gets a null attribute set and a zero style.